The method that asks the backend whether the reschedule buttons should be offered is named with two typos, "Availabitity" and "Reeschedule". The name is repeated through the request layer, the API interface, the DAO and the fragment. It should be spelled correctly everywhere so that searching and reading the code is not confusing.

In CheckinRequests, the method that takes a context, token, caregiver id and listener is misspelled. It builds a Retrofit client and calls a method on IBackendAPI that carries the same misspelling. The CheckinButtonsDAO wrapper, its @see Javadoc link and the call in AppointmentEvolutionFragment all repeat the spelling. Because this is a pure rename, I change the name at every point: the Retrofit interface method, the request method, the DAO method, the Javadoc reference and the fragment call site.

The @GET path "Atendimento/PossuiReagendamento/{token}/{atendimentoID}" and the @Path parameters stay exactly as they are, so the request sent to the server does not change. Only Java identifiers change. I also leave the odd @Path names and parameter names alone to keep this change minimal. No new test is really needed. The project compiling is the check that no call to the old name remains, and a search for "Availabitity" should return nothing.